The splash screen can open the next screen twice or over the ad. The ad callback and the timeout message can both act on the same waiting tap. Its message handler also keeps accepting work after the splash is destroyed. Exactly one hand-off to DailyActivity is wanted, and the handler should stop once the splash is gone.

Today the ad-loaded callback checks that IsSubscriptionDone is false and mProgressDialog is non-null, then calls cancelProgressBar() and interstitial.show(). The comment there says cancelling removes pending message 2. Message 2 in the handler calls cancelProgressBar() and starts DailyActivity without any check. mHandler's looper is probably not the main one, since I plan to quit it. If so, message 2 can already be running when the callback fires, and removing messages cannot stop a message that is already being handled. Both paths then act on the same tap. I will make both check-and-cancel steps synchronized on the Splash instance. Case 2 will break out if mProgressDialog is already null, so whichever path runs first claims the tap. onDestroy also leaves mHandler alive, so I will call quitSafely() on its looper there.

For the test to reach onDestroy, the Launch helper has to pause, stop and destroy the current controller before it opens the next intent. In SplashTest, after the hand-off, I want to pin down that mHandler refuses new messages. sendEmptyMessage should return false once its looper has quit. The existing checks for two starts, CLEAR_TOP, finishing and the hidden dialog stay as they are.